The delete-family-member row shows no member name. The binding stores the view model and requests a rebind, but nothing is applied to the row's text. Users confirming a deletion cannot see which family member they are about to remove. The row's text should show the member's full name from the view model, and it should refresh whenever a new view model is set.

Right now executeBindings copies and clears mDirtyFlags and rebinds the included icon binding, and that is all it does. The comment there says the layout binds no expression to the variables. Setting a FamilyMemberItemViewModel only stores it and requests a rebind. The deleteText view never gets a value, so the row stays blank or keeps whatever text the layout gave it. The class doc repeats the same assumption, and I need to correct it too. It should say that 0x2 is a new view model and 0x4 a full rebind.

My plan is to read mViewModel into a local, and, when the dirty flags include 0x2 or 0x4 (mask 0x6), set deleteText from getFullName().getValue() through TextViewBindingAdapter.setText. I check the view model for null, because a full rebind can run before any view model is set. Presumably the 0x2 bit is raised by the view model setter, which I should confirm. The full name is read once per rebind and nothing watches it, so later changes to the name won't refresh the row until the next rebind. A test should set a view model, run pending bindings, and check that deleteText shows the full name. It should also check that rebinding with no view model set does not crash.